OverflowDialog still imports BaseDialogFragment from app.util and reads the application through BankApplication.instance2. The rest of the codebase is moving to a single BaseDialogFragment under app.base and to one BankApplication.instance accessor. This dialog has to follow so the project builds and stays consistent.

OverflowDialog extends BaseDialogFragment, and it currently takes that class from app.util. To find the screen size when it positions itself from the click centre (VIEW_CLICK_CENTER_X/Y), it gets the WindowManager through BankApplication.instance2.getSystemService("window"). Other dialogs are being moved to app.base.BaseDialogFragment, and callers such as ServerPreferences are switching from instance2 to BankApplication.instance. If this dialog keeps the old references, it either points at a base class that may be going away or splits the code across two application accessors.

I'm only retargeting the import and the accessor. I'm not changing how the dialog uses the base class. The behaviour should stay the same as long as app.base.BaseDialogFragment gives the same contract, which I still need to check, for example that getArguments() and the dialog lifecycle behave as before. A test should open the overflow dialog with click coordinates and confirm that it measures and places itself as it did before, on both the API ≥ 13 getSize path and the older fallback path.